In the device screen, when a device action comes back with a result code other than the ones already handled, nothing happens: the progress dialog can stay on screen and the user gets no feedback. Any unexpected result should dismiss the dialog and show a failure message.

In the two response callbacks in DevFragment, a successful reply is checked against specific resultCode values, each mapped to a message on handler2; for example, 9 goes to case 9. If the code matches none of them, the if/else-if chain just ends, so no message is sent. The appPrefs dialog is never dismissed and no toast appears. The outer failure branch already sends 0, so only the inner fall-through is broken. The simplest fix is a final else in both chains that sends 0 as well, so every path that reaches this point ends up in handler2. I will also add a case 15 to the handler that dismisses appPrefs if it is showing and toasts R.string.operate_fail. Nothing in these callbacks sends 15 yet, so that case is probably meant for a caller elsewhere, and I still need to confirm who sends it.

Reusing 0 keeps the change small and matches the handling of a failed request. I still need to look at what case 0 does, to confirm it dismisses appPrefs and shows a suitable message. A test should drive each callback with a resultCode outside the handled set and check that the dialog closes and a toast appears. It should also check that code 9 still reaches case 9.